The interstitial platform adapters (Mobvista, Facebook, AdMob, Jinli and others) track ad state in a `statusCode` field using bare integers 0 through 4. What each number means is only explained in scattered comments, and every adapter repeats the same literals. That makes the state machine hard to read, and a mistyped number would not be noticed. I want every adapter to express these states (initial, loading, ready, finished/shown, failed) through one shared, named definition. The numeric values and the behaviour must stay exactly as they are, because callers read `statusCode` through `getStatusCode`.

In the Mobvista adapter, `statusCode` starts at 0. It becomes 1 just before each `preload()`, both on the first path that builds `MVInterstitialHandler` and on later calls that reuse it. The success callback sets it to 2, load and show failures set it to 4, and showing the ad sets it to 3. `show` only proceeds when the handler exists and the status equals 2. The comments carry the only explanation of these numbers ("Status 4 marks a load or show failure", "Shows only after a successful load (status 2)"). The Facebook, AdMob and Jinli adapters repeat the same literals with the same meanings.

The values already form one shared vocabulary across all adapters, and the aggregation layer probably compares them when it decides which platform can show. So the right home for the names is the shared configuration class that adapters already depend on, `NordeZoConfiguration`, with one constant per state. A private enum or per-class constants would be the other obvious option. I'm not using them: an enum would change the type that `getStatusCode` returns and break any caller comparing ints, and per-class constants would keep five copies in sync by hand. The constants must keep the exact values 0, 1, 2, 3 and 4 so external comparisons still hold. Their names should follow the callbacks' intent: INIT, LOADING, READY, FINISHED and FAILED.

The ordering subtleties must survive untouched. LOADING is still assigned before `preload()`/`loadAd()`, so a synchronous success callback is not overwritten. The READY check in `show` remains the only gate. Closing still leaves FINISHED in Mobvista, and Facebook's close handler still picks READY or FINISHED depending on `isAdLoaded()`. AdMob needs an import of `NordeZoConfiguration`, which it lacked. For the Mobvista file the same import may be needed depending on its package, so that still needs a look. Any other adapters not yet converted, and any code outside the adapters that compares against raw numbers, also need a look so the literals disappear everywhere. I'll leave the comments that mention "status 2" or "status 3" roughly as they are, though they could later refer to the names instead.

A test should pin the constant values to 0 through 4, so a renumbering can't slip through. For Mobvista it should drive the listener callbacks and assert the status sequence. Preload should give LOADING and success should give READY. Show should be allowed only in READY. After close, a second show should do nothing, and a failure should give FAILED. Similar checks for the other adapters would confirm nothing changed in behaviour.